When a teacher picks an image for a group activity and taps 完成 soon after, the task can be sent with an empty attachment, because the image upload has not finished yet. Several smaller problems sit on the same screen. The percentage label beside the teacher-score slider is placed at the wrong spot. Opening an existing activity for editing leaves the course and resource-type settings incomplete. A parse failure gives the user no feedback. The delete-attachment dialog stays open after confirming. Network and upload work keeps running after the screen closes. The activity should always be sent with its real image link, and the screen should behave cleanly throughout.

Right now the 完成 handler calls uploadImages() and writes whatever it returns into actionEvent through setFilePath. The comment there admits the problem. The upload started when the image was picked runs asynchronously, so the call returns either the URL already delivered into uploadedUrl or "" if nothing has arrived yet. A user who picks an image and submits quickly sends the task with an empty file path. A second upload is also started for nothing, and its result is thrown away.

I want 完成 to wait for a real link. I will stop reading uploadImages() in the handler and no longer overwrite filePath there. After the name, description and grouping checks pass, I look at the image state. If imagePaths has an entry and actionEvent.filePath is not one of them, the image has not been stored yet. In that case I start an upload through ImageListObservable.upload on the io scheduler and observe it on the main thread. When the URL arrives I set uploadedUrl and filePath from it and only then call submitTask. If the path is already in imagePaths, or there is no image at all, the stored file path is kept and submitTask runs directly. I prefer this to polling uploadedUrl or blocking on the earlier upload. The pick-time upload holds no handle I can wait on, and chaining submit onto its own upload is simple to reason about. On failure I show "图片上传失败" and send nothing, so no task ever goes out with an empty attachment. The subscription goes into disposables, and onDestroy now disposes them so a late result cannot call submitTask on a dead screen.

The slider label's margin is computed as width / 100 * progress. With integer division the width is truncated before multiplying, so the label drifts left, and badly on narrow widths. Multiplying first, width * progress / 100, gives the right offset in both the 100 and non-100 branches.

When an existing activity loads, actionEvent gets the course ID but the screen's own courseId field is never set. The resource type saved in AppPreferences under ResourcesActivity.activityTypeCode is also not applied. I will assign courseId and, if a stored value is present, parse it as GsonResouceType and pass it to applyResourceType. That method probably already handles the picker case, but I still need to check that it works from this callback. A JSONException there is currently only printed, so I add a "获取数据失败" toast. The delete-attachment confirm button never dismisses choiceDialog, so I cancel it first thing on R.id.is.

Each Volley call currently builds a fresh queue with newRequestQueue(this). That creates new worker threads per request that nothing ever stops. I will create one lazily in getRequestQueue(), use it for both request sites, and stop it in onDestroy. Both the queue stop and disposables.dispose() go before the existing keyboard hiding.

Tests should pin down a few things. Submitting with a freshly picked image must send the uploaded URL, never "". Submitting an edited activity whose image is unchanged must send no upload and keep the old path. An upload failure must show the toast and send no request. Missing grouping settings must still block submission before any upload starts. The label margin for a given width and progress must equal width*progress/100. Closing the screen mid-upload must not trigger submitTask.